The recomposition callbacks in `ScreenLambda` still hand the project's own `Composer2` and `ComposeUtils.updateChangedFlags` to the composables they restart. The rest of the UI code is moving to the real Compose runtime `Composer`, so these callbacks no longer match their callees. Every case of the screen lambda should accept the runtime `Composer` and compute its changed flags with the runtime's own helper. The flag values each case passes today must stay exactly the same. Otherwise, recomposing offer details, login, consent, verification, scaffold and birthday screens may fail to compile or fail at the cast.

Today `ScreenLambda` is a single `Function2` that switches on `classId` and re-invokes one of several composables from its six captured slots. In every case it casts `obj` to `Composer2` and unboxes `obj2` without using the value. It then calls the target with a flags argument built from `ComposeUtils.updateChangedFlags`.

The exact flag arithmetic differs by case:
- Cases 0, 2, 3, 4, 5, 7 and the default pass `updateChangedFlags(this.changed | 1)`.
- Case 1 calls `updateChangedFlags(this.changed)` and sets the low bit afterwards.
- Case 6 passes `updateChangedFlags(24577)` and supplies `this.changed` as the leading argument.
- Case 8 passes `updateChangedFlags(1)` and supplies `this.changed` as the leading argument.

The need comes from the broader move off the project-local composer wrapper. The sibling callbacks are switching their casts to `androidx.compose.runtime.Composer` and their flag helper to `RecomposeScopeImplKt.updateChangedFlags`. These include `ComposableCall`, `CatalogScreenLambda`, the catalog `ScreenLambda` and `SectionLambda`. Once the callees take the runtime `Composer`, a lambda that still casts to `Composer2` either stops compiling or throws `ClassCastException` when the runtime hands it its composer.

I'm doing a direct substitution rather than keeping `ComposeUtils` or `Composer2` around as thin forwarding shims. A shim would keep two names for the same concept alive, and the other callbacks are already dropping them. The runtime's `updateChangedFlags` is the function these restart lambdas are meant to call.

The thing I must not disturb is the per-case flag arithmetic. Case 1's ordering is different from the others: flags are updated first and the bit is applied after. Swapping it into the common form would change what `ComposableLambda.render` receives. Likewise, cases 6 and 8 must keep their constant inputs and keep `this.changed` as the first argument to `ScaffoldContent` and `ScaffoldLayout`. I'll also leave the existing failure behaviour alone. A slot of the wrong type still throws `ClassCastException`, and a null `obj2` still throws on unboxing. I'm only adjusting the comment so it names `Composer` instead of `Composer2`.

Beyond this file, each callee's signature needs a look to confirm it now takes the runtime `Composer`. That covers `OfferDetailsComposables.ParticipationContent`, `LoginScreens.LoginScaffold`, `BirthdayDateFields.dateRangeFields`, `ConsentScreens.showConsentScreen`, `VerificationSheetKt.VerificationSheet`, `ScaffoldKt.ScaffoldContent`, `Scaffold.ScaffoldLayout`, `DalleBexComposables.DalleBexScreen` and `BirthdayComposablesKt.ConsentCheckboxes`. If any still expects `Composer2`, it has to move in step. Other callbacks that call `ComposerImpl.shouldExecute` directly need care when switching to the runtime `Composer`, because the runtime's parameter order (`parametersChanged`, then the flags) differs from the old wrapper's. The ones that used the short `ComposeUtils.v` name map onto the same `updateChangedFlags` call.

A test should invoke the lambda for each `classId` with a runtime `Composer` and a stub callee, and record the flags argument.
- For the common cases it should equal `updateChangedFlags(changed | 1)`.
- For case 1 it should equal `updateChangedFlags(changed) | 1`.
- For cases 6 and 8 it should equal `updateChangedFlags(24577)` and `updateChangedFlags(1)`, with `changed` arriving as the leading argument.

It should also confirm that every case returns `Unit`, and that passing a non-`Composer` object still fails at the cast.